The Hilt base class for ClientQualificationInfoActivity calls an unclearly named helper, `b_2.a`, from `dagger.hilt.internal` when it injects itself. Other generated Hilt bases use the same pattern. Nobody can tell what the call does, and it should match the standard Hilt API so the code is readable and builds against the real library.

Right now `inject()` checks the `injected` flag and sets it to true before injecting, so injection never runs twice. It then casts `generatedComponent()` to `ClientQualificationInfoActivity_GeneratedInjector` and passes `b_2.a(this)` to `injectClientQualificationInfoActivity`. From the call site, `b_2.a` looks like it only casts `this` to the injector's expected type. It is unclear what `b_2` is, and it is probably not something the Hilt library actually exports. I'll switch the import to `dagger.hilt.internal.UnsafeCasts` and call `UnsafeCasts.unsafeCast(this)`. I'm doing that rather than writing an explicit cast, because the sibling Hilt bases are moving to the same call, and the generic helper lets the injector's parameter type be inferred.

The flag logic and the rest of the class stay as they are. The same rename applies to ClientQualificationManageActivity and Hilt_MineFragment. The fragment also needs `Preconditions.checkState` and the named `FragmentComponentManager` methods. MineFragment's binding field names and its event class name have to line up as well. Other Hilt bases that still use `b_2` probably need the same treatment, and I still need to search for them. A test should check that injection runs exactly once per activity instance and that the injected fields are populated after `onCreate`.